Parsing a record whose multi-value fields (override, inputter, dateTime) hold a JSON null or a non-string element makes getString throw, so the whole record fails to load. Such elements should be read leniently so that one odd value does not break deserialisation.

In EbSecIntegrityMsgConfRecord the override, inputter and dateTime arrays are each fetched with optJSONArray and skipped when absent. Each element is then read with getString and wrapped in a DynTreeWalker. getString is strict: for a null entry or a value it won't treat as a string, it throws a JSONException, which aborts loading for the entire record. The same loop pattern recurs in many T24 type classes (HideActivityClass, BnfAccountStatusClass, ValueDateClass and others), so I'll switch every one of them to optString rather than patch a single class.

I prefer optString over a try/catch around each element or a type check. It fits the optJSONArray calls already in these loops, and it keeps the element count, so the positions of multi-value entries still match. Its return for a JSON null, and how DynTreeWalker handles the result, still need a look. A test should load arrays that contain null and numeric entries, confirm the record parses, and check that the walker count equals the array length.